In the piston sound code, the world parameter is named `instance` in both the redirect handler and the helper it calls. That name says nothing about what the object is, and the helper also casts `null` to an entity type and imports that type only for the cast. This is a readability cleanup and should not change behaviour.

The redirect in PistonBlockMixin swaps the world's sound call in `method_9592` for `PistonUtils.playOldPistonSound`. It passes the world through a parameter called `instance`. The helper keeps that name and plays the sound at volume 1.5 with a pitch of 0.535 plus up to 0.2 of a random value. It passes `(class_1297) null` as the source, and `class_1297` is imported only for that cast. I'm renaming `instance` to `world` in the handler and in the helper, since the type is `class_1937` and that is what the code reads it as.

I also want to drop the cast and its import, because a bare `null` reads more cleanly. The risk is that `method_45445` has an overload, which would make a bare `null` ambiguous. I need to check that it still compiles and picks the same method. The redirect target descriptor stays the same, and so does the handler signature apart from the parameter name. That means the mixin should keep applying. A quick in-game check is enough: pistons still play the old sound with the same volume and pitch range.